When a DiagnosticReportUI is built from a caller-supplied DiagnosticReportUIBuilder, the dialog's own layout is not set up, and its UALC feature-map handler is not created. That leaves the diagnostic report dialog incompletely built on this path. This constructor should produce the same fully initialized dialog as the other one.

Right now this constructor calls the superclass with the default string and modal true. It stores the builder, sets the title from the builder's DIAG_REPORT message, and then calls myBuilder.initialize(frm). So the layout step runs on the builder and not on the dialog itself. The builder is only supposed to supply message texts. The dialog's own components never get laid out here, and myUALCHandler is never assigned on this path. Any later use of it would probably hit null.

I'll create myUALCHandler as a new DiagnosticUIComponentToUALCFeatureMapHandler right after super. It has to exist before initialize(frm) runs, since the layout code probably maps components through it. Then I'll call the dialog's own initialize(frm). I need to check that the builder is assigned before initialize runs, because initialize likely pulls message texts from myBuilder. I'll also update the Javadoc. A test should build the dialog with a stub builder and assert that the handler is non-null and the layout components exist.